The Robolectric UI tests duplicate the same backend steps in per-package helpers, and the copies have drifted apart. The study-center tests have their own helper for registering a teacher, logging in a learner, creating a course, signing up, clicking, idling and waiting. The home tests do the same work under different names and signatures ("until" in one, "await" in the other; a user object plus a Context in one, a bare token in the other). Writing a new test means learning two dialects, and fixing one copy leaves the other untouched. The study-center tests should use one shared set of test steps, like the home tests.

Right now StudyCenterFragmentTest routes everything through StudyUsers. login() builds a BaseActivity host and then calls StudyUsers.register(host) and StudyUsers.login(host), so the helper needs a Context just to create a user. Course creation is positional: StudyUsers.course(host, teacher, name, isSeries, start, end) returns a long id, and StudyUsers.signUp(host, learner, id) takes the whole UserInfoEntity. Waiting is StudyUsers.await, clicking is StudyUsers.click, and open() ends with StudyUsers.idle(). The home-package tests, such as LiveListFragmentTest and SearchRoomActivityTest, do the same work through Home.login, Home.course, Home.until and Home.click. Two helpers do one job with different shapes.

The root cause is that each package grew its own helpers. I'm moving both families onto a single shared Steps class in tv.buka.android and rewriting the callers. I'm not picking one of the existing helpers and importing it across packages, because neither fits the other's tests. StudyUsers wants a Context and entities, and Home.login returns only a token string, so the study tests would lose the UserInfoEntity they pass around. The shared versions take a display name for register and login and return a UserInfoEntity, so callers can use getToken() where a token is all they need. course takes a token, a name, and then key/value pairs, and returns the JSON object, as Home.course already does for "course_chapter_alias". signUp takes a token and a course id, and waiting is uniformly waitFor. The home tests keep Home for screen-level helpers like row, started and open, which are not backend steps. Only the overlapping calls move.

The course translation is where I have to be careful. Old positional arguments become named fields. The series course becomes "is_series", 1, "start_time", now + 7200, "end_time", 0. The finished course keeps its past start and end times and simply omits is_series. In StudyCenterFragment2Test the old course(app, teacher, "数学课", 0, 0, 0) becomes course(token, "数学课") with nothing extra. That relies on the server treating a missing is_series as "not a series" and missing times as acceptable, the same as the explicit zeros did. That is probably true, since Home.course already creates "单课" with only a name, but it still needs a look against the shared helper's defaults. Every sign-up now reads the id with getLongValue("course_id"), so that key must be what the create call returns.

Other details to check: login() still builds the host activity, because open() attaches the fragment to it and assertions use host.getString. Only the user creation no longer needs it. The teacher and learner names ("老师", "学员") are cosmetic. The register/login pairing matters, though: the learner must be the session user when the fragment loads, so the learner login has to come after registering the teacher, which it does.

The other changed files are LiveListFragmentTest, SearchRoomActivityTest and StudyCenterFragment2Test, and they get the same treatment. Whether StudyUsers and the overlapping parts of Home can be deleted afterwards depends on remaining callers in files I haven't converted yet. I'll search for them before removing anything.

The tests themselves should pin down the same behaviour as before. The undo tab shows the series course with the long-term label and opens chapters with isStudyCenter set. The done tab shows "1/1" plus the lesson suffix. Pull-to-refresh picks up a second sign-up and stops refreshing. The no-network retry ends in the empty states with the right texts. If these pass unchanged through the shared steps, the consolidation preserved behaviour.